When the app starts signed out, a trip booking left behind by an earlier session, its active booking id, stays in the stored preferences. Starting signed out should forget it, so that no stale trip carries into the next sign-in or resumes location tracking for a booking that no longer belongs to anyone.

The start test for a signed-out launch only checks that the login form appears, via launchAndWaitFor on the password heading. It never looks at what is left in session storage. The trip tests already show that "active_booking_id" is written to SessionPrefs when a trip is in transit and cleared when it completes. A signed-out start probably has no such path, so a booking id from an earlier session can survive until someone signs in. I want the signed-out start to clear it. Only this specific key needs to be dropped, not the whole store. Which code handles the signed-out start still needs a look.

For the test, I reach the raw preferences through component.sessionPrefsProvider, cast to SessionPrefs, the same way TripJobsTest does. I seed "active_booking_id" with "1" using commit so it is written before launch. Then I launch, wait for the login heading, and poll with until until the key reads null. Polling matters because the clearing may run asynchronously after the form is already on screen. Swapping launchAndWaitFor for launch().use keeps the scenario open while that condition settles.